Callers open the paper preview screen through several differently named static launchers, such as start4 and startPreview, even though every caller just passes a Bundle. That makes the entry point confusing and easy to misuse. All call sites, in Java and Kotlin, should open the preview through one consistently named launcher that takes a Bundle.

Today the reuse-select screen reaches DefinitionPreviewPaperActivity.start4 from three places: the exam-group preview, the intelligent-basket preview that passes basketId and intelligence, and the topicNumEntity branch. The paper-record screen and the Kotlin basket preview callback also call start4, and the wrong-create detail screen calls startPreview. Each caller builds its own Bundle and passes it through unchanged. The numbered and one-off names add nothing except confusion about which overload to use. The cleanest fix is to keep a single start(Bundle) on the preview activity and point every caller at it. Keeping start4 and startPreview as aliases would only preserve the confusion.

The call sites keep their bundle keys exactly as they are: examGroupId, isWrong, basketId, intelligence, topicNumEntity and isReviewPaperRecord. The preview activity itself still needs a look to make sure start launches with the same flags the old launchers used. Any remaining callers of the old names need to be updated too. A test should confirm that each path opens the preview with the expected extras intact.